The small state-update action still reaches the screen helpers (the empty-flags constant and the sheet and dialog close helpers) through MusicScreenUi, but those helpers now live in a different holder class. The action must call them from their new home so the UI code compiles again. Its behaviour must stay exactly as it is now.

The action switches on its mode. In case 0 it reads the empty-flags value into an unused local, sets the observable to TRUE and then invokes onDone. Case 1 closes the sheet through setSheetOpen(false) and then calls onDone. The default case does the same through setDialogOpen(false). Every branch returns Unit. All three helpers are now owned by AppColors, so the MusicScreenUi references are stale. I am pointing them at AppColors rather than keeping forwarding stubs in MusicScreenUi. Stubs would leave two owners for the same state helpers, and sibling classes such as SectionItemContent, ResultSelectionAction and SwitchedAction are being moved to AppColors the same way.

I keep the emptyFlags read even though the local is unused. It probably exists to trigger the holder's static initialisation, and dropping it could change when that happens. The ordering stays unchanged: the comment says the flag changes before onDone runs, so onDone already sees the new state. Elsewhere, state types are moving to androidx MutableState and kotlin.Unit. Whether this file's observable type and Unit import still match what the AppColors helpers accept needs a look. A test should check, for each mode, that the observable holds its new value when onDone fires and that invoke returns Unit.